The SMS verification countdown on the activation screen does not tick one step per second, and after the vehicle info is changed in settings the chosen plate type is not kept locally. Both should behave correctly: the countdown should step down once a second, and the readable plate type name (for example "大型汽车" for code "01") should be stored locally so other screens can show it.

The settings test in SetsTest already goes through reactivation. It taps login_activate_sms_vc_btn, waits for the stub server to issue a vcode, types it in and lands on MainActivity. Later it checks that the server account has plateNumber, plateType "01" and plateEnginno. Nothing checks how fast the countdown runs, and nothing checks the local copy of the plate type. The illegal-remind test needs the same local value. So the fix probably sits in the countdown timer of the activation screen and in the vehicle-settings save path, which should also write the plate type name to SdCardDataUtil. That production code still needs a look; the test can only pin down what the user sees.

In the test I record the time right after the code arrives, then wait until the button text reads "177 秒". The elapsed time must be over 2500 ms, which catches a timer that fires too often. A timer that never ticks would make until() fail. After the save, I assert that SdCardDataUtil.getPlateType(app()) returns "大型汽车", next to the existing server-side checks. This needs the SdCardDataUtil import.